When a fragment page is opened through a link, for example the travel message settings page, and its hosting TripBaseActivity is recreated (as on a rotation), the page is not reliably restored. After recreation the same fragment should be showing again. A regression test should pin this down so it does not break again.

TripBaseActivity builds its FrameLayout container in onCreate and gives it a fresh id from View.generateViewId() every time. It only calls openFirstPage when savedInstanceState is null. On recreation the fragment manager restores fragments into the container id they were saved with. The new container probably has a different id, so the restored fragment has nowhere to attach. I will write the container id into the saved state and read it back, falling back to a generated id. I prefer this to a fixed resource id, which would mean adding one, or to reopening the page by hand, which would stack a second copy on the restored one. In the page-name lookup I also take the name from the "fragment" meta-data when no name was given and the activity is a home page.

The test builds TripBaseActivity from the zenvelix message_center_travel_msg_settings link and calls setup. It idles the main looper, calls recreate, and idles again. It then checks that getCurrentFragment() on the new instance is TravelMessageSettingFragment, by class name.